The question detail screen loads its question list by calling the repository method for user classes, so it does not get the assignment's questions. The list is also an untyped List. It should load the actual questions, as a typed list of Question, so the detail view can display and step through them.

In QuestionDetailActivity, the loading block asks AssignmentRepository for getUserClasses(assignmentId, userId) and stores the result in a raw List. Its size becomes questionCount, and currentIndex walks over it. The method name says it returns user classes, not questions. The raw type hides that mismatch from the compiler. The fix is to call getQuestions(assignmentId, userId) and declare the field as List<Question>. Then the compiler checks what the repository hands back.

I could keep the raw list and cast elements at each use, but typing the field catches this kind of wrong-method mistake at build time. Other callers of the old repository names need the same rename. AnswerActivity is one of them, with getQuestions and getQuestionsNeedingCorrection. The existing null and zero-count guard stays. However, questions.size() runs before that null check, so a null return from getQuestions would still throw. A test should assert that questionCount equals the number of questions stored for that assignment and user, and that each element is a Question.